RxBus event codes are scattered through the app as bare integers such as 20017, 20020, 20009 and 20008. Posters and subscribers must agree on each number by hand, so a typo or reuse breaks a notification with no error. Every event code should come from one shared, named place so senders and listeners always match.

Today FamilyItemActivity posts a MsgEvent with the literal 20017 after accepting or refusing a family request, with the second value 1 or 0. FamilyMessageFragment subscribes and checks getRequest() == 20017 before updating the row at operateIndex. Other code pairs work the same way: 20008 links the add-memo poster to the listener in MemoListActivity, and 20020, 20019, 20009, 20010 and 20006 are also posted as bare numbers. Nothing ties a sender to its receiver except the number itself. I am putting the codes in one holder class in the rxbus package, with names that describe each event, such as operating on a family message or a memo being added successfully. Each sender and each receiver then refers to the same name. An enum would mean changing MsgEvent's int request, so plain int constants are the lighter choice.

The numeric values must stay exactly the same. Otherwise an event could go out under a new code while a listener I miss still compares against the old literal. So I also need to search the rest of the project for the remaining literals and convert them all. Behaviour should not change: the 1 and 0 type still means accept or refuse, and the status mapping to 3 or 4 stays as it is. A test should post each named event and confirm the matching subscriber still reacts, for example that the family row's statusId becomes 3 after an accept.